When the rejuvenation report caches a loaded result bitmap as a JPEG in the external cache directory, the output stream is never closed. Each load leaks a file handle and the written file may not be fully flushed. The stream should always be released after writing, whether compression succeeds or fails.

Right now the code opens a FileOutputStream on "rej_result_" plus selectedType under getExternalCacheDir() and passes it to bitmap.compress. On success it records the absolute path in resultPaths. The stream is never closed, on either the success or the failure path. Loads repeat and overwrite the same files, so the leaked descriptors add up. Buffered data may also not reach disk before the path is handed out. The only catch is FileNotFoundException, because opening the stream is the only checked call.

I'll wrap the stream in try-with-resources so it closes automatically in every case, including when compress throws. That is cleaner than a manual finally with a nested try around close(). Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the imports change to match. The behaviour of recording the path only when compress returns true stays as it is.

Two open points. A close failure after a successful compress would still leave the path recorded, which is probably acceptable. A test should check that the file is complete and that no stream is left open after repeated loads.